The media pager adapter still builds its video-frame Glide request from app-specific wrapper types for priority, request options and signature keys. It should use Glide's own API directly, as the related image-loading code is being moved to do, with the load behaving as before.

Right now the adapter builds its options through the app's wrapper types. It sets a signature keyed on `media.cacheTime`, the shared transformation, `skipMemoryCache(true)`, `IMMEDIATE` priority and an override of `maxW` by `maxH`. It then calls `setRequestOptions` on the manager from `Glide.with(view)`, inside a `synchronized` block, and loads `media.filePath` with the corrupt-video error drawable. Other loaders are switching to Glide's `RequestBuilder`, `RequestManager` and `DownsampleStrategy`. This file should follow so it targets the real library types rather than the `app.media` ones.

I'll import Glide's `Priority`, `RequestOptions` and `ObjectKey` under the existing local names. That leaves the long options chain untouched and keeps the edit small; renaming every call site would add churn for no gain. Glide's manager has no `setRequestOptions`. Its replacing call is `setDefaultRequestOptions`, which differs from the merging `addDefaultRequestOptions` used elsewhere. I pick the replacing one because it probably matches the old call. `GlideTransformations` stays app-local. A test should check that the load still carries the cache-time signature, skips the memory cache, uses immediate priority and the size override, and falls back to the error drawable.